The session wrapper that the service uses for the DMS link has misleading method names. The method that stops reading and tears down the device connection is called setAutoConnect, so a call like setAutoConnect(true) in the error path looks like it turns on reconnection when it really disconnects. The state accessor is called getConnection, but it returns a ConnectionState. The wanted outcome is an API whose names say what each method does, with the service's calls updated to match. Behaviour must stay exactly the same. Misnamed calls like these invite wrong fixes in the connection-handling code.

Today the service calls dmsConnection.getConnection() to compare against ConnectionState.Disconnected. It does this in onUsbBytesReceived, in the reader-connected branch of the handler and in the reconnect check. The accessor just returns device.getState(), or null when there is no device. For teardown the service calls dmsConnection.setAutoConnect(true) on the error path and on the disconnect path, and setAutoConnect(false) when the reader is connected but DMS is not disconnected. setAutoConnect stops commandSender reading and calls device.disconnect with the flag. Its doc comment already says it disconnects. The names are the whole problem.

I'm renaming on DeviceSession: setAutoConnect becomes disconnect(boolean forced), getConnection becomes getState(), and the postTask parameter send becomes task. getState matches readerConnection.getState() in the same service, so both connections read the same way. I'm keeping the boolean and passing the same values, true or false, at each call site. Splitting the method into two no-argument variants would change more surface for no behavioural gain, and the flag passes straight through to device.disconnect anyway. The null-guard on device and commandSender stays, so calling it before init() is still a no-op. getState still returns null before a device exists, so comparisons against Disconnected treat that case as not disconnected, just as before. I won't change that here.

Every caller of the old names has to move. I update the seven places in this service. Other users of DeviceSession probably exist and still need a search, because leftover calls will fail to compile rather than misbehave. A test should pin down that disconnect(true) and disconnect(false) stop reading and forward the same flag to device.disconnect. It should also check that both calls do nothing before init(), and that getState mirrors the device state or null.